The A4 page size constants on ReportUtil are named in PascalCase (A4PageWidth, A4PageHeight), which breaks Kotlin naming conventions for properties. Rename them to lowerCamelCase and update every report page builder that reads them, so that report rendering still produces the same page size.

ReportPage5Util measures its inflated binding root at exactly twice the A4 point size. It builds two EXACTLY measure specs from ReportUtil.A4PageWidth*2 and ReportUtil.A4PageHeight*2, which the comment gives as 1190 x 1684 px. Those properties are being renamed to a4PageWidth and a4PageHeight. Once that happens, every caller still using the old names stops compiling. ReportPage3, 4, 6 and 7 and ReportPageSlopeUtil make the same two calls, so all of them have to move together.

I am only changing the reference, so the *2 factor and the EXACTLY mode stay as they are. The measured page should come out at the same size as before. I am not adding a deprecated alias under the old names. A clean rename keeps a single name for each constant. I still need to search the rest of the project, including any Java callers, for leftover uses of the old names. The build itself is the main check. A small test could also assert that a rendered page still measures 1190 x 1684.